The chat provider interface gives screens no way to watch the current conversation, a conversation's messages, or whether an agent is typing. Screens have to poll or wire up listeners themselves. Screens should be able to subscribe to these as lifecycle-aware streams that update live.

Today KusChatProvider offers one observable stream, observeActiveConversationIds returning LiveData, plus calls like sendPresenceActivity and removeAllListeners. Nothing lets a screen follow the open conversation, its message list, or typing state. The implementation keeps a conversation MutableLiveData, plus a messages map and a per-conversation LiveData map keyed by id. So exposing these through the interface is the natural step. I'll add observeConversation returning LiveData<KusResult<KusConversation>>, following the existing LiveData style rather than coroutines Flow. I'll also add observeChatMessages and observeTypingIndicator, each taking a nullable conversationId, and import KusTypingIndicator.

A null conversationId is the edge case: the implementation probably has to return an empty or idle LiveData instead of throwing, and the typing stream emits a nullable value for "nobody typing." Messages are List<Any>, matching KusChatMessageRepository.fetchChatMessages, so non-message items can appear. Every other KusChatProvider implementation or test fake needs the three methods. Tests should check that each conversation id gets the same LiveData across calls and that a null id is handled without a crash.